The callback overrides in the gifts screen call their result parameter `obj`, while the other callbacks across the app are moving to a single name for this parameter. The gifts code should use the same name so that overrides of `ProgressCallback.onResult` read the same everywhere. Nothing the user sees should change: following, accepting and hiding gifts must work exactly as they do today.

In `GiftsFragment`, three anonymous `ProgressCallback` subclasses override `onResult`: one for `Relationship` after `addRelationship`, one for `PlayerItem` after `acceptGiftById`, and one for `Void` after `rejectGiftById`. Each calls its parameter `obj`. None of these bodies seems to read the parameter. They use `req` captured from the enclosing scope, plus `gifts.array` and the toast helpers. So renaming the parameter to `result` is purely cosmetic and matches the name the wider codebase is probably adopting for these overrides. The `throws RemoteClient.FriendlyException` clauses and the method signatures stay as they are, so nothing about overriding changes.

Java parameter names are not part of the override contract, so I don't need to touch the base class just to compile this file. The rename is only worth doing if it is applied the same way in the other callback users, which I expect to change alongside this. One thing to check is that the new name `result` doesn't shadow a field or local that the bodies rely on. In the parts I have, the bodies reference only `req`, `gifts`, `iter` and `getActivity()`, so that looks fine. A test has little to pin down beyond behaviour staying the same: accepting or hiding a gift still removes the matching entry, and following still shows the confirmation toast.